The register fragment, along with other fragments in the app, refers to library APIs through short, meaningless names: the nullability annotation on onCreateView and the JSON parse of SMS and registration responses. Readers cannot tell what these calls do, and they probably do not match the real library APIs. They should use the readable, real names so the code is understandable and maintainable.

In RegisterFragment, onCreateView carries the annotation android.support.annotation.y. Both server callbacks, the SMS send callback and the fragment's own onSelected for the registration result, parse their JSON with com.a.a.a_2.a(json, ScmyRspRegister.class). Both then branch on response.errcode. Those names say nothing. The annotation is meant to mark the view as possibly null, so I'm switching it to android.support.annotation.Nullable. The parse becomes com.alibaba.fastjson.JSON.parseObject with the same arguments and the same target class. The errcode checks, the 60-second countdown and the toast on error stay untouched, so behaviour should not change.

I'm using fully qualified names here, as the existing code already does, and not adding imports. That keeps the edit local to this file. The same rename has to go through the other fragments: SearchFragment, DoctorFaqFragment, HospitalIntroFragment and the doctor details fragments. The Glide chains there also need their readable method names, and the import lines in files that import these classes need the same fix. A compile of the whole module is the real check. A small test could also confirm that parseObject fills errcode and errmsg from a sample response.